When a recording is stopped and a new one starts quickly, the old timer can still be running alongside the new one. Elapsed time then grows too fast and progress updates double up. Each recording should be driven by exactly one timer.

Right now, starting a recording sets `recording = true` and launches an anonymous thread running `timerTask`, which loops while `recording` is true. Each pass sleeps 100 ms and adds a fixed 100 ms to the elapsed time. The loop only checks the shared boolean. If a stop clears it and a new start sets it again before the old thread wakes from its sleep, the old thread never sees false. It keeps looping, and two threads both advance `elapsedTime` and probably notify the listener.

I'll store the current timer in a volatile `timerThread` field. I set it just before `start()`, and the loop also requires `timerThread == Thread.currentThread()`. A stale timer then exits on its next check once a newer one replaces it. I prefer this to joining or interrupting the old thread from start, because it doesn't block the caller and needs no change to the stop path. The old thread may finish at most one extra pass after waking, which is acceptable. A test should stop and immediately restart, then check that elapsed time advances at the rate of a single timer.